View-binding setup across the codebase looks up required child views through helpers on `DimensionUtils`. Those helpers take their arguments in the reverse order from the standard AndroidX `ViewBindings.findChildViewById(root, id)`, and they go by several names: `findViewOrNull`, `findChildViewById`, and the opaque `k`. A dimension utility class is an odd home for child-view lookup, and the mismatch makes the binding code harder to read and review. Please have `BadgeButtonView` and the other binding sites use the standard AndroidX lookup. Behaviour must stay the same, including which missing view is named in each error message.

Right now `BadgeButtonView` finds each child (badge image, caption, card, the two guidelines, icon) with `DimensionUtils.findViewOrNull(id, this)`, passing the id first and the parent second. Each required lookup is followed by a null check. For the badge, caption, card and the two guidelines, a null result throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The guidelines are only checked for presence and never stored. The icon lookup decides whether `BadgeButtonBinding` gets built. Other classes do the same job with `DimensionUtils.findChildViewById(i, view)`, and `CommonHelper` calls `DimensionUtils.k(...)`. So one operation goes by three names, all with swapped arguments and living in a class named for dimensions.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly and import it in each file. That brings the calls in line with the usual generated binding code, and the argument order reads naturally. The other option would be to rename and reorder the helpers inside `DimensionUtils`. That still keeps a private wrapper around something AndroidX already provides, so I'd rather not. I'm assuming the helpers simply delegate to, or copy, `findChildViewById`. Before I swap them I need to check whether `findViewOrNull`, `findChildViewById` and `k` do anything extra, such as a recursive search versus a direct-children search. If one of them does, the results could change.

Everything else stays as it is: the lookup order, the casts, the id reassignment before each lookup, and the exception messages. The comments in `IxveVioShimmerView` and `FormBindingInflater` say that reordering would change which id gets reported. I change only the called method and the argument order inside each call and nothing else. The `this` root in `BadgeButtonView` and the `root`/`view` parameters elsewhere stay the same. Other files change too, so I need to search the project for every remaining call to these `DimensionUtils` helpers. Once nothing calls them, the helpers can probably be removed, but I'll confirm that first.

Tests should inflate each affected view with every child present and assert that the binding fields point at the right views. They should also cover layouts with a required child missing. Those cases must throw with the same resource name as before, and where several children are missing, the first one in lookup order must be the one reported.